When products are already on screen and a reload fails, the list should stay visible with no error screen. Today the reload still replaces the list with an error, even though the code says shown products must never be swapped for an error.

In `onCreate` I set `mutableState.value` to `ProductsListState.Loading` before subscribing to `interactor.getProducts()`. The error callback then reads `mutableState.value as? ProductsListState.Loaded` to decide whether products are being held. By that point the state is always `Loading`, so `previous` is always null. `isNullOrEmpty()` is therefore true, and every failure turns into `ProductsListState.Error`, which defeats the guard.

My fix is to capture the `Loaded` state before publishing `Loading`. The error callback then checks the real prior list. I also have to put that prior state back when it holds products; otherwise the view would stay stuck on `Loading` forever, since the error branch would otherwise do nothing. A prior `Loaded` with an empty list, or no prior `Loaded` at all, still maps to the typed `Error`. The success path stays as it is. A test should preload a non-empty `Loaded`, make `getProducts` fail, and assert the same `Loaded` comes back. It should also check that an empty or absent prior list still produces an `Error` of the correct type.